When the user switches to the second tab (the pending law-enforcement task list) and then leaves and returns to the screen before the tab's first page has arrived, that page shows each event twice. The list should show page 1 exactly once, however many reloads overlap.

Today getWaitLawTask in LawingFragment enqueues a new getWaitLawTask call each time it runs. Returning to the screen reloads the tab, so two requests for the same page can be in flight at once. Every onResponse is accepted, and each one probably appends its page to the adapter, so both answers land in the list and the items are doubled. Cancelling the older call would also work. But checking in onResponse whether the answering call is still the newest is simpler and does not depend on how cancellation reaches the callbacks. So I keep the latest Call in a field, set it before enqueue, and drop any response whose call is not that one. The failure path and the progress dialog still need a look, so that a stale answer does not dismiss the dialog or show an error on top of a later load.

The test sets up MainActivity and selects the rb_lawing tab. It then pauses and resumes right away so that a second load starts before the first reply. It waits for items, sleeps so that the late first answer can arrive, and asserts that the count equals the size of page 1 fetched straight from the API.